The app-init config response now carries settings for the new real-name verification flow: an on/off switch, the account types it applies to, and a second "extra" switch with its own account types. Today these values are dropped, so the real-name entry point (Navigator.openAuthSmOrRealAuth) cannot tell which page to open for which account type. They should be stored in the session whenever the server sends them. Separately, the public entry points of this config helper and several sibling helpers carry an in-house marker annotation. They should be plain static entry points for Java callers.

Right now `apply` in `AppInit2ConfigHelper` copies many optional config fields into `UserSession`, such as the Chuanglan live app id and the help-feedback H5 URL, but nothing for the new real-name fields. I will add a block next to the Chuanglan handling that runs only when `realAuthNewEnable` is present. It hands the session four values: the main switch, evaluated as `== 1`; the main account-type list, passed as-is; the extra switch, also evaluated as `== 1`; and the extra account-type list. Keying on `realAuthNewEnable` being non-null means a response that omits it leaves the previously stored state alone. When the main flag is present but the extra flag is null, the extra switch is stored as false, because null never equals 1. The account lists may be null, so the session setter probably has to cope with that; I still need to check.

The `@ApiMarker` annotation on `apply`, `refreshIfNeeded`, `refreshNow` and `refreshScreenshotConfig` is unclear in purpose. Since these live in a Kotlin `object`, `@JvmStatic` is what makes them directly static for Java code. `refreshForegroundSession` already has `@JvmStatic` alongside the marker, so it only loses the marker. The `ApiMarker` import then goes away. The same swap applies to the Java helpers that use the marker, including `FirstRechargeHelper`, `PushIntentChecker`, `CoinDisplayUtils` and `AppVersionUpdateDialogHelper`. Their imports change to `kotlin.jvm.JvmStatic`, and where `unnamed` classes used the marker without importing it, the import is added.

A test should feed `apply` configs with the enable flag at 1, at 0, and absent. It should check that the session flag becomes true, becomes false, or stays unchanged, and that the account lists pass through as given. It should also confirm that Java callers still compile against the static entry points.